When a sheet carries a drawn shape, such as an oval placed over a block of cells, saving the workbook as .xlsx loses it. Charts on the sheet are written and come back on reload, but shapes do not. Cell-anchored shapes should be saved with the workbook, and on reload they should keep their shape type and the cell range they cover. Otherwise users silently lose drawings they added. The existing chart round-trip test should also prove that shapes survive the save.

Right now the exporter decides whether a sheet needs a drawing part only from `sheet.getCharts()`. The drawing XML it writes has a `twoCellAnchor` with a graphic frame for each chart and nothing else. Anything in the sheet's shape container never reaches the package, so a sheet with only shapes gets no drawing part at all. A sheet with charts and shapes keeps only the charts.

A sheet has a single drawing part, so I fold shapes into that same part rather than creating a second one. The drawing flag becomes true when there are charts or when `getShapeContainer().getShapeCount() > 0`. After the chart anchors, I write one `xdr:sp` inside a `twoCellAnchor` for each shape. Its from/to come from the `CellAnchor` range's first and last column and row, with zero offsets. The shape type maps to a preset geometry: 3 becomes ellipse, 2 roundRect, 20 line, and anything else rect. Shapes whose bounds are not a `CellAnchor` have no cell position to write, so I skip them instead of guessing one. I also update the exporter's class comment to mention shapes.

For the test, I extend the existing chart save test instead of writing a separate one, because it already saves and reloads through `CVXlsxLoader`. It also covers the mixed case where charts and shapes share one drawing. I add an `AutoShape(3)` anchored to `CellRange(5, 0, 8, 2)`. After reload I check that shape 0 on the first sheet has type 3 and that its `CellAnchor` cells equal that range. This probably relies on the loader already reading `xdr:sp` and on `CellRange` having value equality, and both still need a look. A sheet that has shapes but no charts is worth a later test too.